The recharge screen's amount validation is hard to follow. The format check result is stored in a flag called `SFbool`, and the parsed amount in a variable called `dd`. The back-key handler on the error dialog takes parameters named `arg0` and `arg2`. None of these names say what they hold, so anyone reading or changing the validation rules has to work out their meaning first. The same vague naming appears in the ID-card screens. The code should name these values for what they mean, and its behaviour should not change at all.

Today the recharge validation matches the input against a pattern for a non-negative amount with at most two decimal places and stores the result in `SFbool`. Only when the input is non-empty and that flag is true does it parse the text with `Double.valueOf` into `dd`. `dd` stays at 0 otherwise. After that, a chain of branches shows a toast for a zero amount such as "0.00", for empty input, for an invalid format, or for an amount above 100000, and sets `isTrue` only when none of them fire. The dialog's `onKey` listener names its dialog and event parameters `arg0` and `arg2`, which tells the reader nothing.

I'm going to rename `SFbool` to `validFormat` and `dd` to `amount`, and update the comment that mentions `dd` so it stays accurate. In the listener I'll rename `arg0` to `dialogInterface` and `arg2` to `event`. I'll keep the listener body as it is, still checking `keyCode` and still dismissing the outer `dialog` variable. I'm using the name `validFormat` on purpose, because the ID-card screens use the same pattern-match flag and are getting the same name. One word across all the validators is easier to read than a new name per screen. I'm not restructuring the branch order or the regex, because this is only a naming cleanup.

Every read of the old names has to change, so the parse guard, the format branch and the 100000 comparison all need updating, or the code won't compile. The two renamed parameters are not used inside `onKey`, so renaming them affects nothing else. A test should confirm that behaviour is identical. "12.5" should pass, "012", "1.234" and empty input should show their existing toasts, and anything above 100000 should still be refused.